The scripted app driver misbehaves in a few ways. A "page" step always goes to the most recently created page, even when that page belongs to an activity that is no longer on top. A step naming an element whose text is just a number, like "3", is treated as the third numbered item on screen. Very long labels flood the screen dump. Opening an existing map makes the fake renderer report fresh metadata and content, as if the map had just been generated. I want each of these to behave as a real session would.

The "page" step picks `pages.values.lastOrNull()`, the last page registered. When a page-hosting screen is opened and then another activity comes on top, or the user goes back to an earlier one, the last registered page may sit in an activity that is not visible. A message sent there drives a page nobody is looking at, and the transcript gets confusing. I want the step to target the last page whose view lives in the activity that `top()` returns. I'll resolve the view's context to its activity through `activityOf` and compare that with `top()?.get()`. If no page belongs to the top activity, the safe-call chain just does nothing. That beats sending to a hidden page.

In `node`, the numbered shortcut uses `text.removePrefix("#").toIntOrNull()`. Since `removePrefix` leaves text alone when there is no "#", a bare "12" also parses as index 12. So a script can never click a button labelled with a number, such as a day in a date picker or a count. The fix is to take the numbered path only when the text really starts with "#", and to let everything else fall through to the label match. I'm also renaming the lambda parameter to `n`, so the "(no #…)" message clearly prints the parsed number. A test should click a node whose label is a plain digit and find it by label, while "#2" still resolves to the second clickable.

The screen dump prints `label(n)` in full. Some nodes carry whole paragraphs, which bury the numbered list. I'll cap the printed text at 120 characters, showing the first 117 plus "...". That only changes what is printed. Clickables are still collected from the node itself, so numbering and matching are unaffected, and matching in `node` still uses the full label.

The fake page client calls `draw` from two places: after load, with the stored content.json, and while streaming, on each `ImportStreamingMarkdown`. Right now both paths send `UpdateMetadataJson` and `UpdateContentJson`, built from `getInitOptions()`, with a `generateInfo` block. For a map that is merely opened, a real renderer has drawn nothing new. Reporting content and generation metadata then probably makes the app treat the document as changed, or overwrite what it had saved. So `draw` gets an `edited` flag. The load path passes false and the streaming path passes true. The sheet id, the topics and the undo snapshot are still reported either way, since the app needs those to show any map. I'm using an explicit named boolean rather than a second function, because the shared tail is most of the body and the flag reads clearly at both call sites.

On load, `getInitOptions()` is no longer parsed. That means opening an existing map no longer depends on the options being well-formed JSON, which is probably fine. Whether anything downstream waited for `UpdateContentJson` on open still needs a look on the app side. If it did, that code was relying on the harness being wrong.

While I'm here, I'll import `Looper` and `java.time.Duration` instead of spelling them out in `tick`. That changes no behaviour. Tests should check four things: a page step after navigating away reaches the visible page; a plain-digit label is clickable; long labels are shortened only in the dump; and opening a stored map emits the sheet and topics but no content or metadata update, while streaming still emits both.